The "Me" screen's view binding refers to view IDs through `R.id_2`, and so do the fragment and several other screens' injectors. The project's resource IDs live under the usual `R.id` namespace, so these references probably don't resolve and the module won't build. The "Me" tab needs to compile again and behave the same as before. That means the avatar, VIP level and nickname fields get bound, and each row reaches `onViewClicked`: VIP, recharge, wallet, personal data, shop, elder binding, hardware binding, messages, exit, name, get nurse, about us and invoice.

The `inject` method in `MeFragment$$ViewInjector` runs through a fixed sequence. It looks up `headImg` with `findRequiredView`, casts it to `CircleImageView`, assigns it to `target.headImg`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It then binds `vipLevel` and `nickName` as `TextView`s. After that it looks up each clickable layout in turn and attaches the same forwarding listener. Every lookup and cast passes its ID as `R.id_2.<name>`.

The problem is only the namespace. Android generates view IDs as static fields of the nested class `R.id`. I can't account for the `R.id_2` name, and it probably doesn't correspond to any generated class, so every reference in this file would fail to compile. `MeFragment` has the same problem: its `@InjectView` annotations, the `@OnClick` array and the `switch` cases in `onViewClicked` all use `R.id_2`. The fix has to cover both files together. If only one were fixed, the project would still not build, and the injector's IDs would no longer match the `case` labels the fragment dispatches on.

The direct fix is to point every reference at `R.id.<name>` and keep the field names the same. I thought about two alternatives. One is defining an alias class called `id_2` that mirrors `R.id`. That would add an indirection for no benefit and could drift out of sync with the generated IDs. The other is regenerating the injector from the annotations. Correcting the annotations and the injector by hand keeps the two in lockstep, and it doesn't depend on how the generator is configured. The shape of `inject` doesn't change: same order, the same required-versus-optional lookups, the same casts, and the same description strings such as "field 'headImg' and method 'onViewClicked'". Only the constant changes, so error messages for a missing view stay the same.

There are some edge cases to check. `switch` labels must be compile-time constants, and whether `R.id` fields are final depends on the module type; for an application module they probably are, but I'll confirm. `headImg` carries both a field binding and a click listener, so it has to be renamed in both places. Every ID in the fragment's `@OnClick` list needs a matching `findRequiredView` call here, and the list runs from `vipLayout` through `invoiceLayout`, plus `headImg`. Each ID also has to exist in the fragment's layout, because `findRequiredView` fails hard when it can't find one.

The same `R.id_2` pattern shows up in `ServiceDetailActivity$$ViewInjector`, `PayActivity$$ViewInjector`, `BindOldManActivity$$ViewInjector` and probably other injectors and their host classes. Those have to be corrected at the same time, or the build stays broken somewhere else. The `BindOldManActivity` injector also casts `titleBar` to a title-bar type. That cast has to match the field type declared in the activity, which still needs a look. I'll search the whole source tree for `id_2` to make sure nothing is left.

For verification, compiling is the first gate. Beyond that, an instrumented test that launches the "Me" fragment should confirm that `headImg`, `vipLevel` and `nickName` are non-null after injection. It should also check the click routing. Tapping `headImg` and `nameLayout` should open `UserInfoActivity`, `oldBindLayout` should open `OldManListActivity`, and `messageLayout` should open `MsgFeedBackActivity`. `exitLayout` should show the confirm dialog, and `getNurse`, `aboutUs` and `invoiceLayout` should show their toast messages.